Image-loading code in CVAlmenexTreasureView and several other views and adapters calls Glide through a class and method names (g_2.b, .a, .b, .e, .d) whose meaning is unclear. That makes the load options hard to read and review. Callers should use Glide's normal public API names instead.

Right now CVAlmenexTreasureView loads the icon through g_2.b(context) followed by a chain of one-letter calls, ending with .a(icon_iv). The guard still skips the load while the activity is finishing. From the single letters alone I can't tell which call sets the placeholder, the error drawable, the crop or the animation behaviour. The other views use the same pattern, though in different orders, which makes them even harder to compare. I want the import to point at com.bumptech.glide.Glide and the chain to read with, load, placeholder, error, dontAnimate, centerCrop, crossFade, into. The drawables (bg_default_g as placeholder, bg_default_error as error) and the isActivityFinishing guard stay exactly as they are.

I'm doing a straight rename with the same call order, not a restructure, so behaviour stays identical. A shared helper would be tempting, but the option order and drawables differ per call site. The order matters because dontAnimate and crossFade appear together and the last one probably wins, so I keep each site's order. Every other file importing g_2 has to switch over in the same change, or the build breaks. A test should confirm the same drawables are still used and that no load starts when the activity is finishing.